The ask bridge has three problems. When a vision turn sends an image through Gemini while another provider is configured, and that call fails, the error message names the configured provider and not the one that actually failed, which misleads users trying to fix their setup. If the entity rejects the final variant from a reply, the steps that follow it, memory and history, are skipped. The lowercase checks for error text and overload detection also follow the server's default locale, so matching can break on some systems, such as Turkish. All three should be fixed.

Today `configured` comes from `BrainConfig.activeProvider()` at the top of the method. `transport` is a local declared inside the try, set to GEMINI whenever `visionJpeg` is non-empty and to `configured` otherwise. The catch block is outside that scope, so it can only report `configured` to `BrainLocalizedStrings.providerError`. A Groq or Ollama user whose image turn failed at Gemini is told Groq or Ollama broke. I'll move the `transport` declaration up beside `configured`, start it at `configured`, and only assign it inside the try. If an exception is thrown before that assignment, the message falls back to `configured`, which is still the best answer at that point. Passing `transport` out through an exception field would also work, but it is more intrusive than widening the variable's scope.

In the final reconciliation, `verity.setVariant(...)` sits inline before the memory and history updates. I expect a bad variant string makes it throw. That exception lands in the outer catch and turns a good reply into a fallback, and memory and history are never written. Wrapping just that call in its own try that swallows the failure keeps the rest of the turn going. The streaming variant simply stays in place. I'm keeping the guard scoped to the single call so that real failures further on still surface.

`msg.toLowerCase()` in the API-key check and in the 503/overload detector uses the default locale. Under a Turkish locale, "API" lowercases with a dotless ı, so "api key" never matches. I'll use `Locale.ROOT` there and add the import. The same cleanup is going into the privacy action labels and the consent reason switch in the other files.

Tests should cover three things. First, with Groq configured and a non-empty image, a thrown provider error should name Gemini. Second, a failing `setVariant` should still allow the memory and history updates to run. Third, under a Turkish default locale, "Invalid API key" should still map to the invalid-key fallback and "UNAVAILABLE" should still count as overloaded.